The mediateka screen port no longer builds against the reworked media library interactor, the new genre model and the renamed storage and view APIs. The interactor now exposes its state as properties, the current sort type can be absent, and the HD filter should trigger a full list refresh rather than a next-page load. The port needs to follow these contracts while keeping the same behaviour: the preload order, back navigation, sort popup and HD toggle. It also needs to be open to subclassing so the screen can be extended or stubbed.

Today MediatekaUiPort talks to MediatekaContract.MediatekaInteractor through Java-style getters and setters: getSelectedProgram, getLastWatchedGenre, setPendingGenreId, getSortList, getCurrentSortType and so on. It also imports the old Genre model, reads the HD flag through AppStorage.MEDIATEKA_FILTER_HD, and calls view methods such as showProgramList, closeDetailView2 and isGenreListShown. The interactor contract has been reworked around Kotlin properties, and the implementation now holds pendingProgram, selectedProgram, lastWatchedGenre, parentGenre, sortList, currentSortType and notifyUpdateContent as properties. The genre type has moved to Genre2. The presenter and GenrePresenter are moving the same way, so this port has to match or the module will not compile.

Most of the work is mechanical. I swap getter calls for property reads and setter calls for assignments. I import Genre2 under the alias Genre so the many Genre.All references and signatures stay readable and untouched. I use the disposeSafely extension form on the disposables. In the view I use programsDetailLevel, closeDetailView, isShowedGenreList and hideGenreList, and in the header I use btHDOnly. AndroidUtil.isLollipopOrLater becomes a property, the grid builder takes addOnActionListItemListener, and MediatekaStack is built with program= instead of pendingProgram=. The watched-me flag used in the zip with GenreListFilter comes from programsGenreItemsHolder.hasWatchedMeItems() rather than the old showWatchedMeItems field.

A few spots change meaning and need care. currentSortType is now nullable and stays null until a sort is picked, so the popup's selected list has to use listOfNotNull. Otherwise a null gets passed as a "selected" sort type. The sort-enabled check used genre.isDivider; the new model expresses this as canSorted, which GenrePresenter also uses, so I follow that. The HD toggle used to call loadNextPage. The interactor's updateProgramsList is what setSort uses to drop cached pages and reload, and a filter change should behave like a sort change, so I call updateProgramsList. The flag is still written to storage before that call.

In setOpenStack I assign pendingProgram to itself. That looks like a no-op, but the new setter also copies the value into selectedProgram, so it keeps the "select what is pending" behaviour the old setPendingProgram call had. parentGenre is non-null in the implementation. The safe call with fallback to Genre.All is harmless, so I leave that expression as it is rather than widen the change. I also make the class open. The presenter is being opened in the same way, probably so it can be subclassed or stubbed in tests. The comment near the HD handler still refers to an old name and probably deserves a look.

The rest of the project needs checking too. Any other caller of the old getters, of AppStorage.MEDIATEKA_FILTER_HD, and of the old view method names has to move, and the header and detail-level classes have to expose the new property names. Subclasses that relied on this class being final are unaffected.

A test should pin down the following behaviours. Toggling HD stores the flag under the new key and then calls updateProgramsList exactly once. The sort popup receives an empty selection when no sort type is set. setOpenStack with the pending program's id sets pendingGenreId to the parent genre's id and keeps the program selected, while a null program id clears pendingProgram. onBackPressed closes the detail first, then hides the genre list, then closes the screen. When there is no selected program, bindView clears lastWatchedProgram and loads the last watched genre straight away.